The shared coroutine task class no longer builds against the rest of the app. Several of its branches still refer to classes, properties and helpers that the project does not have under those names. Examples are the periodic list refresher, the pay manager and its handler, the account state holder and the id joiner. It also reads `isSucces`, `isNameplate` and `isMedal` as properties, and calls suspend functions such as `await` and `emit` with an explicit continuation. The file should compile against the current search, room session, recharge, payment and user-data code without changing what any branch does.

This class packs many coroutine bodies into one switch on `caseIndex` and hand-manages `label`, returning `COROUTINE_SUSPENDED` when a call suspends. Case 0 builds a task for a target and, on resume, reads a singleton and calls `refresh(..., false)`. A sibling branch loops: it delays 30000 ms and then refreshes the same way. The user-sig branch awaits a deferred login response. On success it stores a non-empty `userSig` in MMKV under "userSignKey" and logs in with the current account. Case 14 awaits a pay query, then picks a handler by `PayEnum` and assigns it to the manager. Another branch fetches user exits by joined ids, keeps the self id cached from "userIdKey", and builds a badge list.

The logic itself is fine. The trouble is that the references are stale. `PeriodicListRefresher`, `ListRegistry`/`ListRegistryAccess`, `PayManager`, `GooglePayHandler`, `AccountState` and `IdJoiner` need to become the project's real types. Those are `SearchViewModel2`, `RoomSession` (read `current`, then refresh with `currentRoomId()`), `RechargeViewModel` with its `webPayChannel` field, and `PaymentHelper`. The Huawei handler's lazy now yields a `PayState` through `payStateLazy`. For user data I use `AppDataHelper.loadUserInfo()` and `AppDataHelper.cachedUserId`. The UI action lambda is switching from `CommonUtils` to `AppDataHelper` in the same way, so the cached-id pattern should stay consistent across both. `isSucces`, `isNameplate` and `isMedal` are functions on their beans, so they need call parentheses.

The suspend calls are the less obvious part. Kotlin source cannot pass `this` as a continuation to `await` or `emit` directly. I could rewrite each branch as an ordinary suspend function, but that would throw away the label-based state machine every branch relies on. Instead I wrap each call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns the value immediately or returns `COROUTINE_SUSPENDED`, and it resumes this task later. `HomeDataSuspendLambda` is being converted with the same wrapper, which keeps the two consistent. It imports `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`, so this file probably needs that import as well. I still need to check its import block.

The generated `copy$default` call with a bitmask also has to go. It becomes `it.copy(url = "")`, which keeps the intent in the comment: each cached badge is a fresh copy that does not share objects with `exit.userBadges`. I'm reading the cleared field as `url`, and I should check `UserDressBean`'s parameter order to confirm it. `IdJoiner.join(userIds)` becomes `userIds.joinToString(",")`. That comma is probably the same separator the chat API already expected, which I should confirm against the service signature.

Edge cases to keep intact:
- The label is still set to 1 before each wrapped call, so a resumed task continues at the right step.
- `receiver` is still nulled before suspending in the await branches.
- `selfId` is read from MMKV only while it is 0 or less, and stays 0 without MMKV.
- A failed response leaves the exit cache untouched.
- The nameplate list keeps at most one entry, ahead of up to 10 medals.
- The Huawei cast after the `when` still relies on `payEnum` being fixed to Huawei.

Tests should cover the following:
- The class compiles.
- The user-sig branch writes "userSignKey" only for a successful response with a non-empty sig.
- The exit branch stores or removes each requested id based on the data, and caps badges at one nameplate plus ten medals with `url` emptied.
- The refresh loop calls `refresh(currentRoomId(), false)` after each 30000 ms delay.
- A deferred that is not yet complete makes the task return `COROUTINE_SUSPENDED` and finish correctly when resumed.